The export-bill screen, where a user enters an email address to receive a card's bill, cannot be built or maintained as it stands. It pulls its resource class from an unrelated package, its email field binding has no view id, and almost every call goes through one-letter names that do not match the library and project APIs used elsewhere in the app. It should compile against the app's own resources and the real named APIs, and read clearly. Its behaviour must not change: empty-email check, loading state, prefill, saving the address only on success, and closing only on success.

Right now this activity imports `com.ccbsdk.R`. So `R.color.white` in the status-bar call resolves against another package's resource class, not the app's. The generated `ExportBillActivity_ViewBinding` already imports `com.privevia.hljairrecharge.R` and looks up `R.id.mEtEmail`. The field's `@BindView` carries no id at all, which ButterKnife's annotation does not accept. Both need fixing before the binding and the activity agree on which view fills `mEtEmail`.

The rest of the file calls members whose names say nothing. `ButterKnife.a`, `c_2.c` for the status bar, `h2` and `k2` inherited from `BasicActivity`, `R()` and `x()` around the request, `w.c().g/l` for the stored email, `z.c` for toasts, and `f_2.F().s` with an `e_2` callback whose overrides are `c`, `d` and `e`. It is unclear what these resolve to. The sibling files already speak in real names: `ToastUtil`, `RequestManager`, `HttpCallback`-style callbacks with `onSuccess`. So I am moving this file onto the same vocabulary: `ButterKnife.bind`, `StatusBarCompat.setStatusBarColor`, `titleView`, `context`, `showLoading`/`dismissLoading`, `MmkvPreference.getExitClear()` with `getString`/`putString`, `ToastUtil.showToastOnUiThread`, and `RequestManager.getInstance().requestExportBill`.

I could leave the odd names and just patch the `R` import and the annotation id. That would still leave code that does not line up with the named APIs the rest of the project is adopting, and a reader could not tell the three callbacks apart. The callback mapping is the part to get right: `c` becomes `onError`, `d` becomes `onFailed`, `e` becomes `onSuccess`. The first two share a body (dismiss loading, toast `resource.message.getMessage()`), so a wrong swap between them would not change behaviour. Only `onSuccess` carries the "发送成功" toast, the store and `finish()`, so that mapping must be exact.

Behaviour to keep exactly. An empty trimmed email toasts "邮箱地址不能为空" and returns before loading starts. Every callback dismisses loading first. `last_email` is written only on success, so a failed send never overwrites the prefilled address. The screen closes only on success. The prefill still reads `last_email` with an empty default and leaves the field untouched when it is empty. It still runs after binding, as its comment says. The request still prefixes the card number with "2301". I am leaving the numeric layout and string ids (`2131492916`, `2131886443`) alone; they are not part of this fix.

What else has to agree. `BasicActivity` must actually expose `titleView`, `context`, `showLoading` and `dismissLoading`. `RequestManager` must offer `requestExportBill` with this argument order. `MmkvPreference.getExitClear()` must be the same store that held `last_email` before, or the prefill silently loses saved addresses. All of these still need a look. The view-binding class moves to `Utils.findRequiredViewAsType` in the same pass. In `UserInfoFragment`, a Glide handle is currently typed as the app's `RequestManager`, which collides with this name. It is being switched to `com.bumptech.glide.RequestManager`.

A test should pin down four things. An empty email shows the toast and issues no request. A success dismisses loading, stores the email under `last_email` and finishes the activity. An error or failure dismisses loading, shows the server message, does not touch `last_email`, and leaves the screen open. Opening the screen with a stored address prefills `mEtEmail`.